In the order detail screen, the "开始作业" (start work) dialog and the "结算支付宝账号" (Alipay settlement account) dialog close as soon as Submit is tapped. They close even when the submit handler doesn't accept the input, so the user loses what they typed. Both dialogs should stay open on Submit unless the handler closes them. Cancel on the start-work dialog should still close it.

Both MaterialDialog builders set autoDismiss(true). That means any action button closes the dialog after its callback runs, whatever the onPositive handler decides. If the handler checks the fields, or has to wait for a request, the dialog is already gone. The user can't fix a mistake without reopening it and starting over. The fix is autoDismiss(false) on both builders, so Submit only closes the dialog when the handler calls dismiss itself. I prefer that to rebuilding or reshowing the dialog after a failure, because it keeps the entered content intact.

With auto-dismiss off, the start-work dialog's negativeText button would stop closing it. So it needs an onNegative callback that calls dialog.dismiss(). The Alipay dialog sets canceledOnTouchOutside(true), so tapping outside still closes it. Its callback code needs a look for any other buttons it may have. I also need to check that each onPositive handler actually calls dismiss on success. Otherwise the dialogs will never close. A test should pin down that an invalid submit keeps the dialog showing, a valid submit closes it, and Cancel closes the start-work dialog.